On Android 10 and earlier, deleting a picture from the all-pictures viewer can fail on both direct file attempts. The app then falls back to deleting the MediaStore row, and that fallback may succeed, yet the viewer behaves as if nothing was deleted. The image stays in the slider and its favourite stays, so the screen no longer matches storage. Successful fallback deletions should update the view just like direct deletions.

Both delete paths in this activity try direct file deletion first. If that fails they call deleteAPI30(contentUri) and discard what it does. On Android R and later, deleteAPI30 only launches MediaStore.createDeleteRequest, and onActivityResult under DELETE_REQUEST trims the list later, so ignoring it there is correct. Below R, though, it calls contentResolver.delete directly. The row count is thrown away and `deleted` stays false, so the `if (deleted)` block never runs even when the row is gone. I'll make deleteAPI30 return a Boolean: true when contentResolver.delete reports more than zero rows, and false on the R+ path and when the exception is caught and logged. Both callers will assign the result to `deleted`. Having the callers re-check the file on disk would not capture the resolver's answer, so returning the count is better.

The R+ behaviour must not change. The function has to return false there so the confirmation result alone drives removal. Otherwise an item could disappear before the user accepts, or after they decline. The comment in the first caller still reads correctly for R+. The same fallback pattern probably exists in the sibling viewer activities, and they need the same adjustment. A test should check two things. Below R, a successful resolver delete removes the item from the list. On R+, nothing is removed until RESULT_OK arrives.